Adding a chit with an unusable months value, one too large to be a month count, leaves the add dialog open. But a chit record is still stored, and every retry stores another copy. A failed add should store nothing, and a corrected retry should store exactly one chit. Separately, closing a chit's view screen before its banner loads should not crash.

In HomeFragment the add callback inserts the chit and then calls generateMonths, each committed on its own. Months such as "99999999999" probably fail only inside generateMonths. The exception returns false and keeps the dialog open as intended, but the chit row is already written. Each extra press of "Add" writes one more. I am putting the insert and generateMonths in a single database transaction. A failure then rolls back both. Checking the input before the insert would not cover other failures inside generateMonths. In the test I enter that months value, press "Add" twice, and assert that the dialog is still added and getAllChit() is empty. Then I set months to "20" and expect exactly one chit.

The ViewChit teardown probably needs a look too. If the activity is destroyed before its banner finishes loading, a late callback could touch views that are gone. In viewChit I build a second ViewChit from the intent of a second tap on the same chit and call create then destroy straight away. The test should end without an exception.